In the order-creation screen, the field that holds the add-address dialog is called `builder`, which reads like a builder object rather than the dialog it actually caches and shows. The name should say what the field is, so the address-entry flow is easier to follow and maintain. Behaviour must not change.

In checkAddress, the activity lazily creates an AddAddressDialog once, when the field is null, through the static AddAddressDialog.Builder factory with a single click handler that dispatches on view id. Afterwards it calls show() on it every time. The field is named `builder` because of that factory name, but what it holds is the dialog instance itself. That is misleading next to the `dialog` field, which holds a SearchGoodsDialog, and next to the lambda parameter also called `dialog`. I am renaming the field to `addressDialog`. That pairs naturally with the other dialog field, and it does not collide with the lambda's `dialog` parameter inside the handler.

This is a pure rename. The null check, the lazy creation, the reuse across calls and the show() call stay exactly as they are. I still need to search the rest of the class for any other reference to `builder`, for example a dismiss in lifecycle callbacks, so nothing is left pointing at the old name. No new test is needed. A compile plus a manual run of adding an address confirms the dialog still opens and is reused.